The premium screen's click handling reads the free-trial, weekly and yearly prices straight off the billing manager as plain properties. The billing manager is being reworked so those prices are reached through its price accessors instead, and the other premium screens are moving the same way. Until this screen follows, it no longer lines up with the billing manager and will not build. What is wanted is for this screen to get its prices the same way as the rest of the app. Price labels, trial wording and the decisions made on whether a trial price is present should stay exactly as they are.

Today this click listener touches BillingManager prices in five places. On the text close and the icon close, when appStartCount is 2, SplashFragment.firstLaunch is true and freeTrialPrice is not empty, it only calls finishPremium while the fragment still has an activity. On the yearly card it sets priceText to proYearlyPrice plus "/" and the yearly string. On the weekly card it builds either the plain weekly line or the "3 days for free then " line from proWeeklyPrice, depending on trialDisabled. On continue it picks the plain weekly subscription when freeTrialPrice is empty.

The need comes from BillingManager's surface changing. The neighbouring listeners are moving to getFreeTrialPrice(), getProWeeklyPrice(), getProYearlyPrice() and getProWeeklyDiscountPrice(). One of them, FocusTrackingListener, currently calls freeTrialPrice() as a function, so the call sites are already out of step with each other. Another, PremiumPlanClickListener, switches from getQuarterlyPrice() to getProYearlyPrice(). I take the getter form as the one BillingManager now exposes. I could keep property syntax and hope Kotlin maps it onto Java-style getters. But that only works if the accessors are real get-prefixed members, and I'd rather match the explicit call form the other files use than rely on that.

This is a mechanical swap, and the point is to change no behaviour. Every condition keeps its exact shape: the appStartCount == 2 check, the firstLaunch check, isNotEmpty versus isEmpty, and the activity null guard. The price strings are still joined with "/" and the same string resources. The one thing I can't confirm from here is whether the getters return the same values, including an empty string when nothing has loaded. I still need to look at BillingManager for that, because the empty checks steer which subscription path is taken and whether finishPremium runs. I also need to look at the other premium listeners not yet updated, plus anything else that still reads these prices as properties.

A test should pin down three things. First, priceText shows the yearly and weekly formats with the returned price. Second, the trialDisabled flag switches between the plain and "3 days for free then " wording. Third, an empty versus non-empty trial price still sends continue down the same two branches as before.